The job card update screen keeps two shared date formatters named only format1 and format2, reached through getFormat1 and getFormat2. Call sites in the details callback and the date picker listeners cannot tell which one parses the server's dash-style timestamps and which one builds the slash-style values sent in update requests. Give them names that state their role, so they stop being mixed up.

Right now the fragment exposes four public SimpleDateFormat fields. format1 is "yyyy-MM-dd HH:mm:ss" and format2 is "MM/dd/yyyy HH:mm:ss", each with a static getter. JobCardDetailsCallback parses the create, close, initial-estimate and freeze dates with getFormat1, then turns them into display text with formatDelDate and formatDelTime. It uses getFormat2 to produce the values handed to setInitialDeliveryEstimate and setSelectedJcSubStatus. DateSelectListener and RevisedDateListener also use getFormat2 when they store the picked date. So format1 parses incoming server text and format2 shapes outgoing request values. The comments at those call sites have to explain this because the names don't. I will rename the fields to serverDateTimeFormat and requestDateTimeFormat and the getters to getServerDateTimeFormat and getRequestDateTimeFormat.

I could leave the old getters as deprecated aliases, but they have only a few callers, so updating each one is cleaner than keeping two names per formatter. I am not changing the patterns, the display formatters, or the existing note that these shared instances must be used from one thread at a time. Behaviour should be identical. The fields are public, so I still need to search the project for any direct use of format1 or format2 outside the getters. A useful test feeds a dash-format server date through the details callback and checks that the display text and the stored slash-format request value are the same as before.